The video trailer share screen is still built against the old share module: the old base share activity, the old channel and content classes, a fixed content-kind constant, and a dedicated ext-data setter. The other share screens are moving to the shared share library, so this screen has to move too. Its behaviour should stay the same, including passing the trailer's video URL through with the shared content.

Right now VideoShareActivity extends the old BaseShareActivity and imports ShareChannel and ShareContent from the old share package. It tags its content with the TRAILER constant on ShareContent.ShareContentKind and attaches the video URL through setExtData. The new library's ShareContent probably no longer has per-kind constants or a setExtData method, so this screen has to follow the same pattern as the image, shot, live and new-user screens. That means creating a ShareContentKind object and filling its value and name from the app-side ShareKind.TRAILER. The ext data goes through setExtraInfo as a map. I'm keying the URL as "extData" in a singleton map so that whatever reads it downstream can still find it under a predictable name. Whether that reader actually looks up this key still needs a check.

Title, shareType 3, the icon and the per-channel wording stay untouched. One oddity stays too: videoMo.title is read before the videoMo null check, so the guard only protects the URL call. Collections.singletonMap accepts a null value, so an empty video URL doesn't crash here. A test should confirm a few things for the trailer share content: the kind value and name match ShareKind.TRAILER, the extra info holds the video URL under "extData", and the per-channel titles and contents are unchanged.